In the supply entry screen, moving between fields in a product row no longer works. When a user finishes typing a count, weight, price, basket count or basket price and presses the keyboard's next/enter action, focus should jump to the next input in that row, or to the price of the next row. Today focus just stays where it is, with no error or crash, so users must tap every field by hand. That slows bulk data entry badly. Please restore keyboard navigation so focus lands on the intended field every time.

The fragment handles the keyboard action on each row's inputs. It works out which field should come next, and in some branches it scrolls the RecyclerView to the target row first. Then it posts a runnable to the handler that calls adapter.getViewByPosition with a row index and a view id, casts the result to EditText, and calls requestFocus if the result is not null. The ids it passes are R.id.count, R.id.weight, R.id.price, R.id.basketCount and R.id.basketPrice.

The null check is why the failure is silent. getViewByPosition returns null whenever the bound row has no child with the given id. The row layout the adapter inflates probably names its inputs with the item_list_supply_ prefix instead: item_list_supply_count, item_list_supply_product_weight, item_list_supply_modify_price, item_list_supply_supply_basket_num and item_list_supply_supply_basket_price. R.id is app-wide, so the short names still compile as long as any layout in the project declares them. Nothing breaks at build time. Every lookup simply returns null and focus never moves.

I could rename the ids in the row layout to the short names. I won't. The adapter's own binding code, and possibly other screens, probably refer to the existing item_list_supply_ names, so renaming would break those instead. The fix belongs at the call sites. I'll point each lookup at the id that really sits in the row: count to item_list_supply_count, weight to item_list_supply_product_weight, price to item_list_supply_modify_price, basket count to item_list_supply_supply_basket_num and basket price to item_list_supply_supply_basket_price. Price is looked up in several places, including the two nested paths that first call binding.recyclerView.scrollToPosition and then post the focus request. All of them need the same id, or one direction of navigation will stay broken.

I'll keep the null checks. Even with correct ids, getViewByPosition can return null if the row is not bound yet when the posted runnable runs, which the existing comment already warns about. Posting after the scroll gives layout a chance to run, but it is not a guarantee. A null result should still mean "no focus change" and not a crash. I also won't change the index arithmetic or which field follows which, because the bug is only the lookup id.

This fits a wider effort to line view ids up with the layouts that declare them. The submit activities are being moved to etYGMoney and cb_combine_pay in their annotations, and their binding is being trimmed to the views actually read. I still need to check the supply adapter for any other spot that looks up row views by the short names. I also need to confirm whether count, weight, price, basketCount and basketPrice are still used anywhere. If they aren't, their declarations can go, so the same mistake can't compile quietly again.

A test should drive the real adapter with a few rows. It should fire the editor action on each kind of field and assert that the focused view afterwards is the expected EditText, with the matching item_list_supply_ id, in the expected row. That includes moving from the last field of one row to the price of the next row after a scroll. A simpler guard is also worth adding: for a bound row, getViewByPosition with each of the five ids returns a non-null EditText. That catches an id mismatch directly instead of through missing focus.